Connections opened through our SSL socket factory accept any server certificate that passes the trust check, even when it was issued for a different hostname than the one we asked for. Both ways of creating a socket, the direct connect and the layered one over an existing socket, should refuse to hand back a connection unless the certificate matches the requested host.

Right now the connecting createSocket sets up the SSLSocket, connects with connTimeout, sets soTimeout and returns it as is. The layered createSocket(socket, host, port, autoClose) just forwards to the SSLContext's socket factory. Neither checks the peer's identity against host. HttpsURLConnection applies a HostnameVerifier itself, but callers that use this factory directly, probably an HTTP client library, get no such check. The class already has sDefaultHostnameVerifier, so I'll reuse it rather than build a second matcher.

I'll add one private static helper that both paths call with the socket and the requested host. It starts the handshake explicitly, so handshake failures come up here and the session is populated. It then asks the verifier about host and the session. On a mismatch it closes the socket so nothing leaks and throws SSLPeerUnverifiedException. That exception is an IOException, so it fits both method signatures.

The layered path has to cast the factory's result to SSLSocket. That cast should hold for an SSLContext factory.

Setting endpoint identification through SSLParameters might also work, but it probably depends on platform API support. An explicit verifier call behaves the same everywhere.

Tests should check three things for both creation paths: a certificate for another name raises the exception and leaves the socket closed, a matching certificate connects normally, and timeouts are still applied on the connect path.